In the calendar event's participant list, each participant shows a coloured avatar circle with a letter on it. The letter is not guaranteed to read against its circle, and some avatar colours may leave a white letter too faint to read. The wanted outcome is that the letter on every participant avatar contrasts clearly with its circle, whatever colour the person's avatar takes. This matters because the letter is how people tell participants apart at a glance.

The participants test already finds bob's row and checks that the avatar has a background, the circle that takes his colour. It also checks that the letter, name and status sit vertically centred beside the avatar. Nothing checks whether the letter on that circle can be read. The avatar colour probably comes from AvatarColorUtil.getAvatarColor, keyed by a user string, and the circle is tinted with it. So legibility depends on the whole palette, not on bob alone. Checking one rendered row would miss a pale colour that some other address hashes to.

The test should pin down two things with ColorUtils.calculateContrast and a threshold above 2.9. The first is that bob's letter, read through getCurrentTextColor, contrasts with the avatar's tint from getBackgroundTintList's default colour. The second is that white contrasts with the avatar colour for a spread of inputs. I loop over 100 values, using "user" plus the index and a null for the first, since a participant without a name or address is an edge case the colour util must still handle. Rather than work out the letter colour from each background, I test against plain white. That assumes the letter stays white, and bob's row checks only that his letter contrasts with his circle, not that it is white. Palette colours that fail the bar need darkening wherever the palette is defined, which still needs a look. The letter's TextView, participant_character, is already among the views checked for centring, so I reuse that id.